The weather settings tests reach into library widgets through accessors that exist only for them. They ask the expandable preference category whether a child is visible, and they ask the horizontal mode list for its selected position. Those accessors, along with some unused constructors and an expanded-state getter, are being taken out of the widget classes to keep their public surface small. The tests must keep checking the same behaviour without them: whether the update-interval and location preferences actually appear on screen, and whether a mode stays selected after a manual change.

The weather settings test casts the animations category to ExpandablePreferenceCategory and calls isPreferenceVisible on the update-interval preference. That method returns true when the preference is among the category's children and not in its hidden set. The test also calls getSelectedPosition on the modes HorizontalListView and expects -1 once a manual toggle such as fog moves the mode to "none". MySettingsTest checks the location preference through the same category cast. Outside these tests, nothing appears to need these accessors. Once isPreferenceVisible and getSelectedPosition are gone from the widgets, the tests stop compiling, so they have to be rewritten first.

I considered keeping the accessors under a test-only annotation, but that still ties the tests to how the category tracks hidden children. What matters to a user is whether the row shows up in the settings list. So I want a shared helper in SettingsScreen, listed(activity, preference), that probably looks through the items the screen's list adapter actually presents. Both test classes then import it and drop the ExpandablePreferenceCategory import. This also removes the casts, so the tests no longer depend on which category class holds the preference.

For the mode list, getSelectedView already exists and is an AdapterView override, so I will assert it is null instead of comparing a position with -1. I am assuming that getSelectedView returns null exactly when selectedPosition is invalid. I still need to confirm that in HorizontalListView, including the case where the stored position points at an item that has scrolled off screen. The existing checks that the item is not selected and that its background alpha is 0 stay as they are, so the visual state remains covered.

The tests should pin down four things. In manual mode, the update interval is not listed. After tapping "auto" it is listed. The location preference is not listed before the weather feature is turned on. After a manual change, no mode view is selected. The helper has to report preferences under a collapsed category as absent, or the first assertion will pass for the wrong reason.